In the buy history list, the running total changes every time rows are shown again, for example while scrolling back and forth. Rows counted more than once push it above the real sum, and fractional amounts are cut down to whole numbers. Showing a row should only display it and leave the total alone, and the same holds for the other buy and sell history adapters.

Right now onBindViewHolder adds buyHistoryModel.getAMOUNT().intValue() to totalAmount in both the Urdu and the non-Urdu branch. RecyclerView binds a position many times as views are recycled, so any row that is rebound is added again. Because of intValue(), an amount like 1500.75 only adds 1500. A per-bind accumulator cannot give a stable sum, and adding a flag for rows already counted would be fragile when the list is refreshed. So I am taking the accumulation out of the bind path completely. Each branch keeps setting the name, formatted amount, date and gravity exactly as it does now.

Whatever reads totalAmount still needs a look. It should work the total out from buyHistoryModelList as a whole, without the truncation, and not depend on which rows have been bound. The other buy and sell history adapters accumulate the same way, so they get the same fix. A test should bind the same positions several times and check that the total stays equal to the list's exact sum, fractions included.